The fragment code imports RxJava, EventBus and scheduler types through wrapper classes in the cn.eltetor package: AndroidSchedulers, IoScheduler, Disposable and Subscribe. These should come from the real libraries instead. Having our own copies of library types makes the code harder to follow and can drift from how the libraries behave. It also blocks code from working with anything that expects the real RxJava 3 or EventBus types. The channel fragments should use the libraries directly.

Today this channel fragment imports AndroidSchedulers, Disposable, IoScheduler and the Subscribe annotation from cn.eltetor. The program-list request schedules onto IoScheduler.io() and observes on the cn.eltetor AndroidSchedulers.mainThread(). The same pattern shows up in the sibling fragments, UrlFragment and ShortVideoFullscreenFragment. In those, IoScheduler is called both as IoScheduler.io() and as IoScheduler.getInstance(), so the wrapper is not even used the same way. I'll point the imports at io.reactivex.rxjava3 (Schedulers, disposables.Disposable, and AndroidSchedulers from the rxjava3 android package) and take Subscribe from org.greenrobot.eventbus, next to the ThreadMode import that is already there. Then Schedulers.io() replaces IoScheduler.io(), and the rest of the chain stays as it is.

The main risk is type compatibility. RetrofitManager's services have to return rxjava3 observables. BaseObserver and LifecycleTransformers.bindLifecycle still come from cn.eltetor and need a look to confirm they accept the rxjava3 types. Otherwise the compose/subscribe chain won't compile. Any @Subscribe handlers in this class will now register through real EventBus, so their threadMode values should still resolve against org.greenrobot.eventbus.ThreadMode. The same rename has to land in the other fragments and in further files, or the mixed types won't line up. A build is the first check. Beyond that, I'd pin down with a test that the program list still loads off the main thread and delivers onNext on the main thread, and that EventBus events still reach this fragment's subscriber methods.